Our Glide request classes (the request builder, the options and the request manager) do not line up with Glide's public API, and Glide never hands them out. Loads in the image loader therefore run on Glide's plain request manager and builder, and chained calls lose the narrowed types these classes exist to provide. The app's request manager should be ours, loading a URL should return our builder, and chained calls such as `transform`, `placeholder`, `apply` or `load` should keep returning our types. This keeps image code typed against the app's API and not against Glide's generic base classes.

GlideRequestBuilder currently extends RequestBuilder but overrides methods with unclear short names: B, G, H_2, b, O, P, R, S, V, F, A, m, j, i, o, e, k, v, u, p, q, t, r, w, y, z and f_5. Their parameters and return types come from packages named g3, i3, y3 and p3. None of these match the public RequestBuilder and BaseRequestOptions methods of the Glide library we compile against. Some carry @Override even so. The methods are probably either unrelated extras or compile errors. Either way, nothing Glide calls lands in them.

Some bodies also reach past the public API. B calls C(key, true). R and S both route through T. b forwards to H_2, so b and H_2 behave the same. o sets the field P to true and returns this. f_5 calls clone. Each of these depends on parent internals whose meaning I cannot state with confidence. I would rather not carry that dependency.

My approach is to rename each override to its Glide counterpart and use Glide's own types: Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. Every body becomes a call to super with a cast to GlideRequestBuilder. So transform, addListener, apply, listener, the three load overloads (Integer, Object, String), transition, onlyRetrieveFromCache, useUnlimitedSourceGeneratorsPool, error, diskCacheStrategy, decode, circleCrop, downsample, both placeholder overloads, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set and signature all defer to the parent. lock also goes through super.lock() instead of setting a field by hand. The separate b path and f_5 go away, since apply and clone already cover them. clone keeps its narrowed return type. I could keep the helper-style bodies with only the names fixed, but the point of these classes is to narrow types, not to reimplement behaviour.

The casts rely on super returning either this or a copy of the same runtime class. Glide's copies probably go through Object.clone, which keeps the GlideRequestBuilder class, so the cast should hold. That still needs a look for the paths that auto-clone. load(Object) and load(String) must stay separate overloads. The Integer overload also has to be kept so that resource ids resolve to the right method.

Other files have to move with this. GlideOptions should extend RequestOptions and narrow transform, clone, apply, autoClone, circleCrop, override, the placeholder overloads, priority and the rest to GlideOptions. In GlideRequests, s, m, l, n, p and q become setRequestOptions, asBitmap, as, asDrawable and the two load overloads. Its constructor takes Lifecycle and RequestManagerTreeNode, and `as` builds a GlideRequestBuilder from glide and context. asBitmap now defers to super rather than applying RequestManager.G itself. Glide also needs to be told to use GlideRequests at all. That means an app Glide module in the com.bumptech.glide package whose request manager factory is GlideRequests::new, because Glide looks the module up by that name.

The test should cover the part that silently fails today. In ImageModuleTest, after resolving the ImageLoader for an activity, I will assert that loader.requestManager is a GlideRequests and that requestManager.load of a URL returns a GlideRequestBuilder. The existing load and loadCircle calls should still run, which exercises the transform and placeholder paths through the narrowed types.